The GobanModel interface has method names that say something other than what the methods do. clear() registers the Sgf handler. undo() refreshes the view. addNode/removeNode manage listeners. getCursor() returns the model manager. getCurrentMove() returns the board size. Callers such as the goban controller read as if they undo, clear or move a cursor. The names should describe what each method actually does, so that the code can be read and changed safely.

Right now the controller's setup calls model.addNode(new ModelObserver()) and then model.clear(). In BaseGobanModel, clear() only adds the inner SgfEventHandler to the sgf, and addNode() adds a BoardListenerAdapter if it is not already present. shutdown() calls model.undo(), which just calls refreshView(). Leaving count mode fires an event built through getCursor(), which returns the GobanModelManager field named engine. None of these methods does anything wrong. The trouble is the names: anyone reading the controller would think it wipes the model on startup and rolls back an operation on shutdown. The fire-style methods redo(), goToMove(), goToEnd() and the others are named as navigation, but their bodies only forward handler callbacks to the listeners.

I'll rename instead of adding wrappers, so the misleading names disappear completely. The new names are attachToSgf, refresh, addListener/removeListener, getModelManager, getBoardSize and the fire* family. Behaviour does not change, including skipping duplicate listeners. Every caller has to be updated: this controller, ClickHandlerController, ReplayModel, TestGobanModel, and probably others I still need to check. Existing tests should pass unchanged apart from the call names. A quick check that an added listener still receives board-size and node-change events after attachToSgf would confirm the wiring.